Selecting an IMAP folder sits on the older command base. Most of the other IMAP tasks it is chained with, such as folder info, fetch, message operations and append, are moving to the newer operation model. Selecting a folder should run as a nested step of those operations and complete through the same lifecycle as they do.

ImapSelectFolder currently extends ImapCommandBase. Its nested constructor takes a CompletableRequest, and it overrides start() to build an ImapSelectCommand2 for the folder name and execute it. The sibling tasks (ImapFolderInfoTask, MessageOperation, FetchRequest, NamedResourceTask, AppendMessagesTask) are moving to ImapCommandBase2. Their parent type is CompletableImapOperation, and their entry point is startCore(). A select built from inside one of them would no longer type-check against the old constructor, and it would be driven through a different lifecycle.

So I switch the base to ImapCommandBase2, change the nested constructor's parameter to CompletableImapOperation, and rename the override to startCore(). I leave the body alone: it still builds the select command and calls execute(). Keeping a separate adapter around the old base would just leave two lifecycles in place. Callers that construct ImapSelectFolder with a request probably need a look. A test should check that a nested select runs once, under the parent operation, and finishes with it.